QuoteLine keeps a catalogue item key in a field and accessors called "description", yet the code uses it as a key for lookup and merging, and the XML element is already itemKey. The mismatch misleads readers and forces comments warning about it. The property should be named for what it holds, and XML and stored data must not change.

Today LineItemConverter writes the itemKey element from getDescription and reads it back with setDescription. Its class comment warns that two element names differ from their getters. Every caller treats that value as an item identifier. PriceCalculator fills it from getDefinition().toString(), matches on it in mergeLineItems, and passes it to findItem. QuoteCreator wraps it in an Identifier. So "description" is simply the wrong name. I rename the property on QuoteLine to itemKey: the field, getItemKey/setItemKey, the constructor parameter, copyTo and the javadoc. Renaming the XML element to description would be the other way, but it would break stored quotes, so the element stays itemKey.

In the converter, marshal and unmarshal now use the new accessors together. That makes the class comment shorter, since only quantity/getAmount still differs. Every other caller has to move too: PriceCalculator, QuoteDao, QuoteCreator, the quote writer and the tests. A round-trip test should show that itemKey, including a null key left after a merge, survives marshal then unmarshal.